The test app that serves a newer app version sets up a patched backend every time the application is created. When a test launches the app more than once, for example to check that an update notice shows or stays hidden on a later start, each launch stops the running backend and starts a fresh copy, so anything it held from the first launch is lost. Later launches within the same test should find the patched backend already running. Each new test should still get its own fresh setup.

Right now `NewerVersionServerApp.onCreate` copies the stub backend data into a new temp directory every time. It rewrites `config.json` so `appLatestVersion` reads 9.0 and drops the `rateUrl` entry, then calls `Backend.stop()` and `Backend.start()` on that copy before `super.onCreate()`. That is fine for a single launch. But a test that restarts the app, which is how you check behaviour across starts such as the throttled update check, tears down and replaces the backend each time. Whatever the first launch left in the backend is probably gone, and a new temp directory appears on every launch.

I want the setup done once per test. The simplest option is a static `serving` flag on the app class. The first `onCreate` sets it and does the copy, patch and restart, and later creations skip straight to `super.onCreate()`. I could ask the backend whether it is running, but that says nothing about whether it serves the patched config. After `Backend.stop()` in `tearDown`, a later launch could also meet a default backend, so a flag we own is clearer. I set the flag before the IO work. If that work throws, the test fails anyway, and `tearDown` clears the flag.

The flag has to be reset in `tearDown`, next to `TestApplication.reset()` and before `Backend.stop()`. Otherwise the next test using this app would skip setup and run against a stopped or default backend. A test should pin two things. Relaunching the app within one test keeps the same patched backend, so the update notice logic sees consistent server state. A following test still gets freshly patched data.